The CPUPane constructor takes its display preferences in a parameter called `helper`, and its Javadoc uses the same name. The name hides what the object is. It should be named for what it holds, the display preferences, so readers of the constructor and its docs aren't misled.

The CPUPane constructor takes a PartitionSetConfiguration, a PartitionSetDataCluster and a WLMPreferences. It passes all three straight to the WLMDisplayPane super constructor. The third parameter is named `helper`, and the @param tag in its Javadoc says `helper`, described as "the display preferences." "Helper" tells a reader nothing about the type or its role. Since the doc comment already calls it the display preferences, `preferences` is the obvious name, and it matches the WLMPreferences type.

This is a pure rename. I have to change the parameter declaration, the argument passed to super, and the @param tag together, or the Javadoc will name a parameter that doesn't exist. The constructor only forwards the value, so nothing else in the method refers to it. Callers are unaffected because Java parameter names don't change the signature. Behavior stays the same, so there is nothing new for a test to pin down beyond the existing build compiling and the doc comment checking cleanly.